On the mine page, tapping the settings entry in the side list does nothing. That entry has no page address, so today nothing opens for it. Tapping it should open the native settings page, the same as any other working entry, so users can reach their settings.

Today MineEntryHandler sends a signed-out user to login when the entry needs a signed-in user. Otherwise it reads bean.funcUrl and calls ApplicationController.openUrl only when the URL is not empty. Any entry without a URL falls through silently. The side list's settings entry, which probably comes from SideFuncProvider, is built without a funcUrl, so a tap on it is reported to statistics but opens nothing. The cause is that the handler only knows how to open URLs.

I'd rather not make up a URL for settings, because settings is a native page. I'll keep the URL path first, so a configured funcUrl still wins. Only when the URL is empty and bean.key equals FuncKey.SETTING.key will I call ApplicationController.showSettings. Other URL-less entries stay as they are. The class comment needs a short note about the settings case. A test should pin down that a settings bean with no URL opens the settings page, and that a settings bean with a URL still opens that URL. It should also check that the tap is still reported.